The raster image output code carries casts that hide problems instead of helping. The map elements handed to the generated image are cast through Object to a different MapElement array type. That always compiles, but it can fail at run time if the types do not line up, so a mismatch would only show up when an image with an image map is rendered. There are also plain redundant casts, including a doubled String[] cast and (Object) casts on clone return values in related classes. I want these removed so the compiler checks the types, with no change in behaviour.

At the end of map building, NFRasterImageOutput copies the vector of NFServerGeneratedImage.MapElement into a typed array. It then calls image.setMap with that array cast first to Object and then to branorel.common.sgi.MapElement[]. The existing comment says what that means. Going through Object switches off the compile-time check, and the cast succeeds at run time only if NFServerGeneratedImage.MapElement is a MapElement. If it is not, the failure appears as a ClassCastException during rendering rather than as a build error. I want to pass the array to setMap directly and drop the import that only served the cast. The compiler will then reject the call if setMap's parameter type does not accept NFServerGeneratedImage.MapElement[]. I still need to check setMap's declared parameter and any other callers that may rely on the sgi MapElement type.

I am not adding a conversion step or a wrapper to turn one element type into the other. The elements are already built as NFServerGeneratedImage.MapElement, so a direct, checked call is the simplest fix that makes any mismatch visible. While I am here, I will inline the single-use locals mapelement and legendElement into the mapElements.add calls. The constructor arguments stay exactly as they are, including the legend's shape_list and the "legendHighlight" string. In createSelectedItemsLabel, the doubled (String[])(String[]) cast becomes a single cast. Each entry is still read as a name/value pair, with index 0 as the name and index 1 as the value.

In the clone methods of the related classes, the return value does not need an (Object) cast, since obj already converts to Object. None of this should change what gets produced.

A test should render a raster image with active labels and legend labels. It should confirm that setMap receives the same elements in the same order, with the legend entries carrying their highlight shapes. It should also check that the selected-items label string still contains the same name/value pairs.